Today the alarm colouring (red beyond the alarm limits, yellow beyond the warning limits, white otherwise) can only be applied straight onto a Swing field. Callers such as table renderers or labels built elsewhere need the same colour decision for a value without a field, so the thresholds aren't duplicated.

Right now setAlarmBackground makes the given JComponent opaque and sets its background in one pass. The limit checks live only there. Value at or above hihi, or at or below lolo, gives red. Otherwise value at or above hi, or at or below lo, gives yellow. Anything else gives white. The method returns nothing. So code that only wants the colour has to pass a dummy component or copy the comparisons. Copying them invites drift in the boundary rules, such as inclusive versus exclusive limits.

I'll pick the colour first, into a local. Then I'll only touch the field when it isn't null, and return the colour in every case. A separate getter would mean renaming or adding a method. Keeping the name and widening the return type means existing callers still compile and behave the same, while new ones pass null. A test should pin down each band exactly at the hihi, hi, lo and lolo boundaries. It should also check that a null field returns the colour without throwing, and that a real field still ends up opaque with a matching background.